The chart tabs decide whether to fetch from the web or use the local chart table by comparing only the day of the month with the stored last-login day. A visit on the 5th of the next month counts as the same day, so stale charts are shown for a whole month. Each calendar day should count as a new day, and the tests should expect that.

Today Frag_Chart_100 and Frag_Chart_200 both take Calendar.DAY_OF_MONTH in onPreExecute and compare it with mCF.getLastLoginDay(). A last run on the 5th and a run on the 5th of any later month match, so the web is skipped and the table copy is used. The fix is to key the day on year and day of year, as YEAR * 1000 + DAY_OF_YEAR. That gives a distinct value for every date, because DAY_OF_YEAR never exceeds 366. It also stays an int, so the stored last-login value probably needs no change in type. A Date or millisecond timestamp would need truncation and time-zone care, and the combined int keeps the existing equality check as it is. A stored old-style value such as 5 never equals the new key, so the first launch after upgrade simply fetches once.

The test class has to follow. The chart-100 test asserts the stored last-login day after a first load. emptyTableFallsBackToServer seeds the last-login day to mark today as already seen. Both currently use DAY_OF_MONTH, so I give the test its own today() helper that builds the same key. The tests then pin down that the stored value uses the new key and that a same-day visit with an empty table still falls back to the server.